When a page fails to load and is then reloaded, the bridge never reports it as loaded. The earlier error stays in effect even after the reload finishes cleanly, so queued work waits forever. A successful reload should count as a finished load.

Right now WVJBWebViewClient keeps a private isLoadError flag. It is probably set in onReceivedError, and it makes onPageFinished treat the page as not loaded. Nothing clears that flag when a new load begins through CSIIWebView.loadPageWithHandler. So after one failed attempt, every later onPageFinished still looks like a failure, and vx.isLoading() stays true. The reload path (reloadDelayed) probably goes through loadPageWithHandler, but that is worth checking.

The simplest fix is to reset the error state at the point where a new load starts. I'll make the flag package-visible and set isLoadError to false in loadPageWithHandler before loadUrl. That sits next to the existing reset of pageFinishListener. I could instead reset it inside onPageStarted, but I'm not sure redirects or error pages fire that callback in a predictable order, so I'll anchor the reset to our own load entry point.

The test should check four things in order. First, an error followed by onPageFinished leaves isLoading() true. Second, reloadDelayed fires after idling. Third, a second onPageFinished runs. Finally, isLoading() is false.